The binding adapter on FloatLabelInput that attaches the text-change inverse-binding listener should carry a clearer name, and every binding that calls it has to follow. Today the old name is called from many screens, including the DSL email registration login screen, and all of those calls must keep compiling and keep two-way text binding working.

In this binding, the branch that runs once per full pass sets the app-name texts on mboundView10, mboundView4 and mboundView9, wires the checkbox listeners on mboundView6, and calls FloatLabelInput.setTextChangeListener(mboundView5, null, mboundView5textAttrChanged). That last call is what feeds edits in the field back into the view model. The adapter is being renamed to setTextWatcher, so this call site has to use the new name and pass the same arguments: the view, a null for the old listener, and the inverse-binding listener. The surrounding code stays as it is, so the listener is still attached only on the full pass.

The same replacement is needed at every other call site. Those include the hotline, UDP SIM label, forgotten password, change email, email verification, LISA bottom sheet and edit contract bindings, plus the test bindings. Some callers cast the null to InverseBindingListener. That cast is probably harmless to drop as long as only one overload of the method exists, but I still need to check that. A quick test should confirm that typing into the login field still updates the bound property.